Two accessors are misleadingly named. The presenter's check for whether a user was already greeted is called `isGreat`, which reads like a typo. The user-detail model exposes its integer online status through `isOnline_status`, a boolean-style name on a method that returns an int. Readers misread both, and that makes the greet-button and online-state logic harder to follow. Rename them to match what they do, with no change in behaviour.

`DetailsPresenter.isGreat(uid)` returns whether the uid is in the `greeted` set. `DetailsWidget` calls it in two places that decide the greet button's enabled state: after a greet answer arrives, and when user details are shown, where it overrides the earlier can_message result. `UserDetailP.isOnline_status()` returns the raw `online_status` int. The widget compares that value to 0 to choose between the offline and online strings for VIP viewers. The `is` prefix suggests a boolean, which is wrong here, and "Great" is plainly a misspelling of "Greeted". I'll rename them to `isGreeted` and `getOnline_status`. The getter keeps the underscore so it still matches the field name and the style of the other accessors in the class. I won't turn it into a real boolean, because the widget's comment says any non-zero value means online, and keeping the int leaves room for other status values.

These are pure renames. Every caller has to be updated, including the comment that mentions `isGreat` by name. The other call sites in the project still need a search, since it is probably not only this widget that uses them. If `UserDetailP` is filled by reflection or bean-style JSON mapping, the new `get` prefix could expose it as a property, so the serializer config deserves a look. Tests should check that the greet button is disabled for a greeted uid and enabled otherwise, and that an `online_status` of 0 shows the offline text.